The app code that drives the map camera uses several overlapping types for the same idea, a view's center, zoom, tilt and orientation, under names like FrameState, Frame, Viewport and CameraPosition. The frame-layer methods are also named inconsistently. The vector package now has a single view-state type and a renamed layer API. The timed, smoothed frame layer needs to be moved onto that model, with its per-frame behaviour left exactly as it is.

Today FrameTimedState extends FrameLayer and holds its current view in a FrameState field named frame. On each frame, apply asks nextState for a new center. nextState measures the time since the last frame and lets the LocationSmoother predict a position. When a center comes back, apply builds a new FrameState with that center and the old zoom, bearing, tilt and scale, and returns the layer itself. When no center comes back, it returns the stored frame. getStatus reports 1 while the smoother is active and 0 otherwise. The layer base class now offers advance, getFlags and a baseState field of type ViewState, so this class has to follow it.

I keep the logic and change only the names: the constructor takes a ViewState, apply becomes advance, getStatus becomes getFlags, and frame becomes baseState. The one risky spot is rebuilding the state. The ViewState constructor takes center, zoom, tilt, heading and bearing in that order, which is not the old argument order. So I carry each field over through its matching getter by name, not by position, to avoid silently swapping tilt and orientation. I could instead add a with-center helper, but other callers such as CameraBase and RouteStepOverlay also use the full constructor, so I stay consistent with them.

RouteStepOverlay subclasses this class and overrides the same methods, so it has to move in step. Any other code that calls apply or getStatus on these layers probably needs a look too. A test should pin down three things. When nextState yields a center, advance returns the layer with only the center changed. When it yields null, advance returns the previous baseState. getFlags returns 1 while the smoother is active and 0 otherwise.